The floating comment (danmu) strip over the page keeps animating while the page is paused, since pausing does not actually stop its add/remove animations. It also cannot be resumed, cleared or torn down, so its comments and click listener outlive the page.

Today `onPause` walks the children and calls `animate().cancel()` on each. That only stops ViewPropertyAnimator animations on the child views. The comments come and go as children are added and removed, and those changes are probably animated by a `LayoutTransition` on this `LinearLayout`, so the cancel loop misses what actually moves while paused. Dropping the layout transition with `setLayoutTransition(null)` on pause stops those animations. Installing a fresh `LayoutTransition` in a new `onResume` brings them back. One edge case needs checking: if the constructor or XML customises the transition, a plain new instance on resume loses that customisation. I still need to confirm how the transition is configured now.

A `reset` that calls `removeAllViews()` clears the comments. `release` resets and nulls `onDanMuClickListener`, so the host is not kept alive by the listener. The host screens need to call the new resume and release methods, and the `View` import becomes unused. A test should check four things: the layout transition is null after pause, it is non-null after resume, the child count is zero after reset, and the click listener is null after release.